The main screen's popup queue interface is named `EventBus`, which says nothing about what it is. Readers and callers take it for a general event bus. It should carry a name that says it is the main activity's popup queue, with no change in behaviour.

In `CommonPopupQueueController`, `getMainActivityPopupCore()` looks up `DartsApi.getDartsNullable(EventBus::class.java)`, and its doc already calls the result the main screen's queue tool. The name is the problem. The interface only offers `addMainTask`, `addInRoomTask` and task removal, so `EventBus` is misleading. The host even imports it under the alias `PopupQueue` to make the registration readable. I am renaming the interface itself rather than adding more aliases, because an alias in every caller would leave the confusion at its source.

The rename has to touch every reference together. That means the interface declaration, `MainTabTaskManager`'s supertype, `NormalCommonPopupTask`'s `removeTask` lookup, this controller's import, getter and doc comment, and the Darts registration in `HostApplication`. The Darts lookup is keyed by the class object. If the registration and a lookup disagree, the lookup just returns null and popups silently stop queuing, with no compile error. A test should pin down that `getDartsNullable` for the renamed type returns the `MainTabTaskManager` instance. I still need to search for any remaining `EventBus` references elsewhere.